Several of the old, deprecated application lookups return wrong results. Asking for applications by id at a given security level always returns only public ones, whatever level is passed. Calling the id-based lookups with an empty id list fails instead of returning nothing. The "collaborated applications" queries do not find applications a user was added to as a collaborator. Callers still rely on these deprecated methods, so they should honour the security level passed in, return an empty result for an empty id list, and match applications by the collaborating user.

The deprecated `getApplicationsByIds` takes a `secuirtyLevel` argument and only adds a security condition when it is non-null. That part is right, but the condition it adds compares `this.securityLevel` against `SecurityLevel.PUBLIC.getValue()` rather than the argument. A caller asking for private applications gets public ones, or none. The fix is to use `secuirtyLevel.getValue()`. The null check already stays, so passing null still leaves the level unfiltered.

The id-based methods `getApplicationsByIds`, `getPublicApplicationsByIds` and `findCollaboratedApplications(ids, ...)` all build a JDOQL filter by looping over `ids` inside a parenthesised group. With an empty list the group probably comes out empty and the filter is not valid JDOQL, so the query fails. I could make the loop emit a condition that is always false. Returning a new empty `ArrayList` before building the query is simpler and skips the datastore call entirely, so that is the approach. `findCollaboratedApplications` can also match on `userId` through an OR branch. An empty id list therefore now returns nothing even when a user id is supplied. That fits the method taking ids as its main input, but it is worth keeping in mind.

The collaboration queries are the third problem. Each filter says `applicationUsers.contains(appuser) && (appuser.createdUserId == userId)`. `createdUserId` is probably the user who created the link row, usually the owner adding someone, not the collaborator. The user a link refers to is reached through `appuser.user`, so the condition should be `appuser.user.id == userId`. This applies to every variant: the plain one, the one with a fixed security level, the one with an optional level string, and the OR branch in `findCollaboratedApplications`.

Those filters also use `appuser` as a variable without declaring it. I will declare it on each query as `ApplicationUser.class.getName() + " appuser"`. Giving the query engine the element type explicitly avoids depending on implicit variable handling when it navigates `appuser.user.id`. That needs an import of `ApplicationUser`. In `findCollaboratedApplications` the declaration belongs inside the `userId != null` branch, because `appuser` only appears in the filter there. The filter is set after the declaration in each method. I should check that the `Query` wrapper from `getLinkQuery` passes `declareVariables` through to the underlying JDO query before the filter is applied.

The same hard-coded public level exists in the deprecated idea accessor. `findUserFavoriteIdeas` and `findFavoriteIdeas` accept a `securityLevel` but compare against `SecurityLevel.PUBLIC`, so they get the same correction. The description keyword filter there also needs its OR/AND keyword group wrapped in its own parentheses, so the `contains` and security conditions apply to every keyword. Other callers of the application methods should be checked in case any relied on the old always-public behaviour.

A test should create one public and one private application with the same creator. It then asks `getApplicationsByIds` for both ids at `PRIVATE` and checks that the private one comes back. It should call each id-based method with an empty list and assert an empty result, including `findCollaboratedApplications` with a null user id. Finally it persists a `User` and an `ApplicationUser` linking that user to the private application, and checks that `findCollaboratedApplications` for that user's id returns it. That pins down both the `user.id` match and the declared variable.